The main menu's click handling is hard to follow because the activity members it calls have names that don't say what they do. The import action sits behind something called closeMenu, the phone book behind showExtraMenu, and the clipboard-access dialog behind navigator. The service's broadcast intent also comes from several differently named factories. I want consistent, descriptive naming across the app so menu actions can be traced and maintained. Every menu item should keep doing what it does today.

The listener switches on the menu mode and reaches into the activity. Mode 0 runs a runnable named closeMenu, although it actually starts the import. Modes 2 and 10 use controller and showExtraMenu. Mode 1 builds its broadcast with CopyService.broadcastIntent. Elsewhere the same kind of intent comes from createIntent or syncIntent. The cause is naming drift, not broken logic. I am renaming the activity members to describe their role: importRunner, mainTab, clipAccessDialog and openPhoneBook. All three service factories collapse into one createActionIntent, and app.launch becomes startActivitySafe. The callers in ActionRunnable, ServiceState, NotificationTask and HistoryController get the same names at the same time.

I am renaming instead of adding wrapper aliases, because aliases would keep the confusing names alive. The local variable in mode 2 stays typed as HistoryController, so mainTab has to keep that type. Everything else in the project that references the old names still needs a look, or the build breaks. A test should press each menu mode and check that it triggers the same action as before. In particular it should check that mode 1 still sends the action-2 broadcast and that mode 2 still switches tab mode or opens history.